The stored app config on AppUpdateCheckUtil is read and written through a getAppConfig()/setAppConfig() pair that reads like Java. We want an idiomatic Kotlin property instead. Every caller in the login, registration, privacy and entry screens must keep behaving exactly as it does now, including when no config exists.

Today the login welcome fragment reads the config through appUpdateCheckUtil.getAppConfig() to get pairingMethodsTyped, and falls back to an empty list when it is null. The registration flag is read as the property isRegistrationEnabled. I am reshaping AppUpdateCheckUtil so the config becomes a nullable appConfig property that callers both read and assign. isRegistrationEnabled, for its part, becomes a function, probably because it is now derived from the config instead of held as state. So in this fragment the flag needs parentheses and the config read loses its getter call.

The nullable type stays the same, so every `?.` chain and `?:` fallback behaves as before: empty pairing methods, the CREDENTIALS default, an empty placeholder, Int.MAX_VALUE or 0 as length limits. The same mechanical edit applies to RegistrationSuccessFragment, LoginSharedViewModel, PrivacyPolicyFragment, NoAccountViewModel, PhoneNumberViewModel and the new LoginWebFragment. EntryActivityViewModel assigns the property directly. Tests should check that a null config still gives credentials-only pairing and hides nothing unexpectedly, and that isRegistrationEnabled() still matches the old values.